The device state event class is called DeviceEvent2, which says nothing about what it carries. Presenters, DAOs, processors, the WeChat pay callback and the tests all post or subscribe to it. That makes the code hard to read alongside the other numbered event types. It should get a name that says it carries per-device state codes, with behaviour unchanged.

DeviceDataPresenter posts DeviceEvent2 in two places. One carries code 1016 when the battery of a device of type 0 or 2 drops from above 10 to 10 or below. The other carries code 1019 when control enable changes, right after it syncs the is_control_enable field. Other classes use the same type. DeviceDao posts 1006 and 1007, WXPayEntryActivity posts 1017 with the pay result, and RssiPollProcessor subscribes through toObservable(DeviceEvent2.class). The name "2" gives no hint that this is the device state event, as opposed to MyntEvent or DeviceEvent3. I am renaming it to DeviceStateEvent rather than adding a wrapper or alias. The bus dispatches by exact class, so a subclass or a second type would split subscribers from posters.

This is a pure rename. Constructor arguments, codes and the sn, deviceAddress and code fields stay as they are. Every import, post and toObservable call has to move together, or the code that still names DeviceEvent2 no longer compiles. The tests rename with it, and DeviceManager2 becomes DeviceRegistry in the tests that reference it. EventBusTest should still pin down that the event reaches only subscribers of its own class and keeps its sn, deviceAddress and code.